In the class that resolves level and wealth icons, two lookup methods store the drawable id in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with behaviour unchanged.

The level icon method and the wealth icon method both end the same way. Each gets the Application from BaseApp and takes its ApplicationInfo. It then calls getResources().getIdentifier with a name built as "level" or "wealth" plus lv, the type "drawable" and the package name. The result goes into a local drawableId, which is returned at once. That temporary does nothing, and linters usually report it as a redundant local. I will return the getIdentifier call directly in both methods. I am not pulling the shared code into a common helper here, because this is meant to be a small cleanup and not a redesign.

The guard code earlier in each method stays as it is, and so do the name prefixes, the resource type and the package lookup. So the returned id, including 0 when no resource matches, is the same as before. Any existing test that checks the ids for known levels and wealth values should still pass without changes. The other files in this cleanup probably apply the same kind of fix and should be checked separately.